Creating a group picks the wrong new group ID. With a single group in the table the new ID still comes out as G0001, and once IDs pass single digits the number gets one digit too many, e.g. G00010 after G0009. Running out of IDs also closes the connection, so the object can't be used afterwards. A database error while validating a group is hidden as a plain false. New groups must get the next free, correctly formatted ID.

The ID allocator queries GROUP_ID from TDSGROUP in order and starts from "G0001". For each row equal to the candidate it bumps tmpCount and rebuilds the candidate. But an extra rs1.next() runs before that loop, so the first row is never compared. That row is probably G0001, so the allocator hands out an ID that already exists. The padding thresholds are also off by one. With tmpCount <= 9, a count of 9 builds "G000" + 10, which is five digits. The checks must be < 9, < 99 and < 999 so that the next number, tmpCount+1, gets the right prefix. I'm dropping the stray next() and tightening the bounds. That is simpler than reworking how the ID is built.

On "Tek DS overflow" the code sets lastError and then calls closeConnection(). That leaves the object unusable, so I'll only report the error. validateGroup currently turns any exception into lastError plus false, which callers can't tell apart from "invalid group". It should rethrow, and each caller reports the failure; every call site still needs a look to confirm it catches. Tests should pin down these cases: an empty table gives G0001, a table holding only G0001 gives G0002, after G0009 comes G0010, after G0099 comes G0100, and the connection still works after an overflow.